The navigation menu built for the user has no "Transfer holding" entry, so that feature cannot be reached from the menu. The MFU cart link also opens the KYC web page rather than the investor's cart. The menu should offer Transfer holding, and the MFU cart link should lead to the investor's own MFU cart.

The menu-building function in AppUtils puts each entry into both menuList and allowedNavs as a JSONObject with ChildTitle, ChildCode, PriorityNo and MenuIcon, and the last one today is the cart. I will add one more entry the same way: title "Transfer holding", code transferHolding, priority "18", icon 2131755207. It has to go into both collections, like the cart, before allowedNavs is returned. Whatever maps ChildCode to a screen probably also needs to know transferHolding, so I still need to check that handler.

getMfuCartUrl now simply calls getKycUrl, which opens the KYC flow and not the cart. The add-to-cart answers call this page cartUrl, so I will build the URL the same way as the other endpoints: "https://" plus session.getDomain(), session.getApiPath(), ApiUrls.ADD_TO_CART and then "?uid=" with SessionUtils.getUid(session). I am not reusing getKycUrl because that would keep the wrong page. A test should check that the menu list includes the transferHolding entry with priority 18, and that getMfuCartUrl puts the uid on the add-to-cart path.